On the group list screen, pulling to refresh when the server replies with a failure code, or does not answer at all, leaves the refresh spinner turning forever. The spinner should stop whenever a refresh ends, success or failure, so the user can try again.

Right now the spinner only stops on the success branch of the group-list callback. There is no else branch on the result check, and the 1226 failure path clears the list on refresh, disables load-more and shows the no-data toast, but it never calls setRefreshing(false) on mSwipeRefreshLayout. A failed or unanswered refresh therefore leaves the indicator running. I'm adding the stop call in both places. The else branch covers a non-success code, and the 1226 handler probably covers the no-response case. I post it through mSwipeRefreshLayout.post, as I take it the success path does, so that it runs on the UI thread after layout and never races the setRefreshing(true) from the pull.

The test should load one row, then loop twice. The first pass serves a failure code. The second pass deletes the stubbed response so the request goes unanswered. Each pass sets the spinner to refreshing, calls onRefresh, and waits until isRefreshing turns false.